ImageLoader has two public names for one operation, load and loadImage, and its doc says so. The redundant loadImage should go. The push list's icon preloading must keep fetching every icon and reporting back to the protocol afterward.

Today PushListProtocol's process() gathers each resource's icon URL into imageList. It then calls ImageLoader.getInstance(context).loadImage(url, this) for each one, with the protocol itself as the ImageLoadListener. Inside ImageLoader, loadImage does nothing but forward to load. Removing that alias breaks this call site, and I must search the project for any other loadImage callers.

The obvious fix is to call load directly. Instead I route the call through Utility, which the class already imports for its other network helpers. That leaves the protocol with no direct reference to ImageLoader, so the import can go. I still need to confirm that Utility exposes getInstance(context) and a loadImage(String, ImageLoadListener) that reaches ImageLoader.load. I expect the listener to still fire on the loading thread, but that depends on how Utility hands the call on. I also update ImageLoader's class comment. A test should check that every collected icon URL is requested once, that the protocol receives a callback for each, and that the null-resources branch still only logs.